Every Robolectric test class that waits on background work carries its own copy of the same polling helper, and one copy even idles and sleeps in a different order. The tests should share one wait routine, so its timeout and behaviour stay consistent everywhere.

Right now PartnerLoadersTest has a private static await(BooleanSupplier). It polls up to 200 times, sleeping 50 ms and then idling the main looper on each pass, and finally asserts that the condition holds. HotelInfoHotelAndCityEnterActivityTest, HotelInfoPartnersHistoryActivityTest, WebActivity2Test, PartnerSyncTest and ChatTesting each hold the same body. FastMapActivityTest idles before it sleeps. I'm putting one public static await on StandInBackend, since these tests already use that rule for backend setup. It sleeps first, then idles, like most of the copies.

In this class I drop the private method and the BooleanSupplier import and add a static import of StandInBackend.await. Every call site stays the same. I still need to check whether Looper, shadowOf and assertTrue are used anywhere else here, or whether they are now unused. The existing partner-loader tests should still pass, which shows the shared wait behaves the same way.